Each Robolectric screen test carries its own copy of a helper that idles the main looper until a backend answer arrives. The copies differ in iteration count, sleep time, and whether the looper is idled once more at the end. The tests should share one consistent wait so they behave the same and stay easy to maintain.

In AccountScreensTest, waitFor loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms each turn, then asserts done.call() again. That calls the condition one extra time, and it never gives the looper a final idle. The other screen tests each hold a near-copy. ChatScreensTest sleeps 30 ms and idles once more at the end. FeedsTimeLineTest loops 200 times at 25 ms. The feed-detail and explore versions keep the result in a local instead of calling again. Tests that pass or time out differently only because of which copy they got are hard to reason about.

I'll add one shared helper in testsupport. It checks the condition once before looping and up to 200 turns of idle-sleep-recheck at 25 ms, about five seconds in all. It then does one final idle so posted callbacks run before the assertions, and asserts the remembered result without calling the condition again. In this file I replace the local method with a static import. The orphaned Javadoc comment and any imports that fall unused probably need a look, since other files drop Callable and assertTrue.